Across the app, many view lookups still cast the result of findViewById by hand, for example (TabLayout), (LoopViewPager), (CirclePageIndicator) and (ImageView) in PermissionHelpActivity. The compiler now infers these types, so the casts add nothing but noise, and lint flags them as redundant. Remove these redundant casts wherever the declared type already fixes the type, without changing behaviour.

In PermissionHelpActivity, initHelpSettingView assigns mTabLayout, mViewPager and a local CirclePageIndicator from findViewById with explicit casts. instantiateItem in HelpPagerAdapter does the same for the banner ImageView. The settingTitle lookup in that method already goes without a cast. That shows the generic findViewById is available and target-typed inference works here. The casts are therefore redundant: the assignment target supplies the type parameter, and the runtime ClassCastException on a mismatch still happens, just implicitly. I drop each cast and leave the declared field and local types as they are, so every downstream call keeps resolving the same way.

I touch lookups whose result is assigned to a typed variable or passed to a typed parameter, and calls that only need View. A cast that feeds a method call directly, such as ((TextView) findViewById(...)).setText, is probably still needed for inference and stays. Where the call only needs View, as with setOnClickListener, the cast can go entirely. The same cleanup applies across the other activities and fragments, and to getParcelableExtra passed into checkNotNull. Nothing behavioural changes, so no new test is needed. The build compiling cleanly and the existing screens inflating as before are the check.